Fragment and dialog argument bundles are built through an unclear helper, `B1_2.b`, which is imported from a Google Play Services internal measurement package. The code should instead use the standard AndroidX bundle builder, so the code reads clearly and no longer relies on another library's internal class.

In `MediaCreationFragment`, the remove-item dialog gets its arguments from `B1_2.b(new Pair("remove_item", data))`. The class comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Judging by how it is used, it takes pairs and returns a `Bundle`, which is what AndroidX's `BundleKt.bundleOf` does. I'll call `bundleOf` directly and drop the gms import. I won't write a local helper, because the AndroidX function already exists and is the obvious one to use. The key "remove_item" has to stay the same, since the comment says `RemoveItemDialogFragment` reads that exact key in restoreState.

The same swap applies everywhere the helper is used. That includes the playback, folders and detail fragments, the onboarding activity and the popup listener. Some of those callers pass `ConfigEntry` rather than `kotlin.Pair`. I need to check that `ConfigEntry` is actually accepted by `bundleOf` before relying on it. A test should confirm that each dialog still receives its argument under the same key.